Logging in the app goes through calls like q.a.a.a("Tag").b(...) and .a(...). Nobody can tell from reading them what they do or at what level they log, and they look nothing like the logging API the team knows. I want NotificationManager2 and the other classes that log this way to use Timber directly and readably. Each call should keep its existing tag and message. Failure logs should stay at error level and trace logs at debug level, so logcat output and filtering do not change.

In NotificationManager2, three failure paths log through q.a.a.a("NotificationManager").b(...). These are the loadNotifications error callback, onMarkReadError and onDismissNotificationError. The name q.a.a.a is unclear. Judging by how it is used elsewhere, it probably takes a tag and returns a tree. On that tree, b is used for failures and a is used for "called" traces. That pattern lines up with Timber's tag(...).e(...) and tag(...).d(...). I'm going to write those calls out explicitly. Wrapping q.a.a in a helper of our own would only add another layer to decipher.

In this file every call is a .b failure, so each one becomes Timber.tag("NotificationManager").e(...) with the same string concatenation. I also need to import timber.log.Timber. Nothing around the log calls changes. The ErrorAction stream on refreshList, the replay of notificationIdSubject and the restore from the undo cache all stay as they are. The same mapping applies to the other classes. RenreLorFragment, MessagesPagerFragment, NotificationDetailViewModel, BillingFragment, AbsencePagerFragment, InboxCounter, FeedPublicationsViewModel, MessageDetailViewModel, MessagesListViewModel, LikesViewModel, ThumbnailGenerator and MediaItemAdapter each get their .a or .b mapped and their import added. Where a file imports q.a.a directly, I replace that import. The "%s" format calls still work, because Timber's d accepts format args.

One risk is that the a/b meaning could differ somewhere. I'll check that q.a.a really corresponds to Timber's d and e before I swap them. I should also search the project for any remaining q.a.a uses, because more files need the same change. A test can plant a Timber tree and check that a triggered mark-read failure logs at error level with tag "NotificationManager", and that the id still gets re-emitted.